The JPush receiver still reads notification extras through an accessor with an unclear one-letter name, while the rest of the push integration now calls the push library by its named API. Arrived and clicked notifications should keep routing on their extras, such as notice_type.

Today both onNotification and onNotificationClick get the extras by calling message.b() on the XPushMsg. The result is a Map<String, String> that may be null, and each handler checks it for null before reading notice_type. The other push classes now use named entry points such as XPush.transmitCommandResult, PushLog and JPushInterface, and their callbacks are overridden by name. So b() probably no longer matches the XPushMsg API the project builds against. Its name also says nothing about what it returns. The library's key-value accessor returns the same map type, so I swap the call in both handlers.

I could add a small helper that both handlers share, but two direct calls are clearer and there is nothing else to share. Everything around the call stays as it is. The null check stays. A missing or empty notice_type still gives -1 in onNotification and PctDefault in the click handler. Null extras still fall to the default branch. Other callers of b() on XPushMsg probably need the same fix, and I still have to look for them.

Tests should cover a message whose extras carry a notice_type, a message with null extras, and a message with an empty notice_type. For each, check the routing in both handlers.